In the chat conversation list, the system-message header row ("系统消息") can be long-pressed and the delete confirmation accepted, even though that row has no conversation behind it. Confirming there must delete nothing, and every real conversation has to stay in the list.

The conversation list test opens the chat tab and waits for "张先生". It then long-presses that conversation's row and confirms, which covers deleting a real conversation. The "系统消息" header row sits in the same ListView and goes through the same onItemLongClickListener, so the confirmation dialog opens there too. That row has no conversation object. Depending on how the delete handler resolves its target, it probably either fails or removes whatever entry the position maps to. I want the test to pin down the wanted behaviour: long-press the header, press positive_btn, let AppDriver run, and check that both "张先生" and "李女士" are still shown.

I put this check before the existing deletion, on purpose. Then the list is still in its known full state, and the existing assertions that follow also show the header press left nothing broken. The handler itself probably needs a guard so that a header row maps to no conversation. That still needs a look in the list code.